The Android platform code 3 is typed out by hand all over the networking code. It appears in query parameters, JSON bodies, the shared GET builder, the shared POST content builder and the query-string helper. Sometimes it is the string "3" and sometimes the number 3. Nothing ties these copies together, so changing or checking the platform value means hunting down every literal, and a missed copy would quietly send the wrong platform. I want one authoritative definition of the Android platform value that every request uses. Each endpoint must keep the exact form it sends today, string or number.

Right now every request method in Api builds its own map and writes the platform by hand. Most of them, including requestUser, requestMatchDetail, requestBBPointRank, requestBanner, requestLiveChannel, requestRecommend, searchByWord, the chat history, message and welcome posts and the follow and unfollow calls, put the string "3". The login, auto-login and register bodies and requestPlanInfo put the integer 3. requestInfoList reaches the same integer through Integer.parseInt("3"). Beyond Api, BaseRequest adds platform "3" to every GET and writes it into the caller's map in the POST content path. HttpUtils also appends "platform=3" while it assembles a query string.

The value itself is not broken. The trouble is that it is spread out. There are many literal copies in at least three classes, in two types, and a comment in Api already warns that each copy of the version literal must be edited separately. That is the failure mode I want to remove. If the platform code ever changes, or someone just wants to confirm what Android reports, there should be a single place to look.

I'll add a small constants holder, PlatFormConst, next to HttpConst and SettingConst in the commom.constant package. It gets TYPE_ANDROID for the string form and TYPE_ANDROID_INT for the numeric form. I could use a single constant and convert at the call sites, but that brings back the kind of conversion that the Integer.parseInt("3") call already shows is awkward. It would also blur the type split. The comments in Api say plainly to keep each form as it is for its endpoint. fastjson serialises a String as "3" and an Integer as 3, so the JSON bodies really do differ, and the server may well depend on that. Two constants keep each call site's type exactly as it is, and each call site now says which form it means.

The edge cases are mostly about types. Every spot that currently puts "3" must get the string constant, and every spot that puts 3 or the parseInt result must get the int constant. If I swap one, the call still compiles, because the maps all take Object values, and only the wire format breaks. BaseRequest's builder.addParams probably takes a String, so TYPE_ANDROID should be a String. HttpUtils appends the value into a StringBuilder, where either type would print the same. I am not changing the behaviour of BaseRequest adding platform on top of maps that already carry it. That overwrite already happens today. One comment says os is sent as the number 3. That field and any other platform-like literals elsewhere in the project still need a look before I can say every copy is covered.

The same pattern shows up with the "1.0.1" version literal and the fixed loginType of 1. I am leaving those alone to keep this change to the platform code only. Every file that gains a reference needs the import, and that means Api, BaseRequest and HttpUtils.

A test should pin down the wire format rather than the constant names. It should check that a GET built through BaseRequest carries platform=3 and that the HttpUtils query string still contains "platform=3&". For POSTs, the JSON produced for the login and register maps should contain "platform":3 as a number. The chat history and welcome bodies and the BaseRequest content path should contain "platform":"3" as a string. A direct check that TYPE_ANDROID equals "3" and TYPE_ANDROID_INT equals 3 guards the source of truth.